Leaving the current page twice after one beginPageTiming counts its time twice, inflating the accumulated and total durations. Also, getPreviousPage returns the name of the previously entered page, when callers expect the URL set before the current one by setPageUrl.

When the page being left matches this.pageName and lastTime is positive, the tracker adds the elapsed time to accumulated and totalDuration and stores it in lastDuration. It never clears lastTime, and the comment presents that as intended, so every further leave measures again from the same begin and adds overlapping time. The check already treats a lastTime of 0 as "no begin pending", so I reset lastTime to 0L right after counting. That ties each begin to exactly one counted interval without adding a separate flag. The comment is also updated to match.

getPreviousPage currently returns previousPageName, which enterPage copies from lastPageArg. The intended value is the URL set before the current one by setPageUrl, which is probably kept in previousPage, so I return that field. I still need to check that setPageUrl fills it as I expect.

Tests should cover three cases. Two leaves after one begin must count the duration only once. Begin, leave, begin, leave must count both intervals. After two setPageUrl calls, getPreviousPage must return the first URL.